The image-loading listener that wallpaper thumbnails and other screens implement has callbacks with unclear names: three overloads all called `a`, told apart only by their third parameter, plus one called `b`. That makes it easy to handle the wrong event. The wanted outcome is that each loading event (started, failed, complete, cancelled) has its own descriptive callback name, and that the failure reason uses a clearly named type.

The wallpaper adapter implements the listener through four overrides. Three of them share the name `a`: one takes just the URI and view, one adds a failure argument of type `b.a.b`, and one adds the loaded image. The fourth is `b`. Only the parameter list tells the start, failure and completion callbacks apart. The completion handler casts the loaded image and works out a scaled height from the bitmap, and that logic stays as it is. I want to rename the callbacks to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and take the failure argument as `core.assist.FailReason`.

I could keep the old names and add aliases next to them, but that leaves the confusing overloads in place. Renaming the listener methods themselves means every implementer has to change in the same step. That includes `UpgradeDialog`, `AlertWindowActivity`, `OperationEntrance`, `HtmlConverter` and probably more, and I still need to check the listener interface and the code that calls it. The `@Override` annotations help here, because any implementer I miss fails to compile. A test should confirm that each loader event reaches the matching renamed callback. It should also confirm the wallpaper height calculation, which the method comment gives as width 200 producing height 300, with integer truncation.